Photo fields on the contract form, and on other forms built on the shared form base, do not hand their current pictures to the photo editing screen as a list, and they do not take an edited list back. The photo screen should get the field's stored picture paths as a list and return a list. The field should then keep those paths as its saved value, so that added or deleted pictures actually stick.

Right now ContractActivity's click handler puts "value", "real_value" and "save" into the bundle before launching the group's editor. On return, onActivityResult reads "name", "value" and "real_value" straight back. A photo field's realValue is a ";"-joined string of paths, but the photo screen works on a list. The list neither goes in nor comes back, so edits to the pictures are lost. I'll split group.realValue on ";" with TextUtils.split and put the result in as a "photos" string array list. When the result carries "photos", I'll join that list with ";" and use it in place of real_value.

Checking with hasExtra keeps text and other non-photo editors unchanged, since they never return "photos". I use TextUtils.split rather than String.split because it gives an empty array for an empty string. FormBaseActivity needs the same treatment. Tests should cover deleting pictures in PicManagerActivity and then check the ";"-joined value that comes back.